The speed slider listener still casts each army bonus and each army seek bar it reads from the expedition panel. The panel's collections now carry their element types, so the casts are noise that hides real type errors. Remove them and keep behaviour unchanged.

Where the listener applies army bonuses, it loops over `this.panel.armyBonuses` and casts each element to `ExpeditionPanel.ArmyBonus`. When it refreshes oil consumption, it casts the value of `this.panel.armySeekBars.get(armyId)` to `GameSeekBar`. Those casts only made sense while the collections were raw. They are now probably declared with type parameters, a list of `ArmyBonus` and a map keyed by army id that holds `GameSeekBar` values. That makes both casts redundant, and they would also hide the problem if the declared types ever drifted.

I'm dropping the casts rather than adding instanceof checks or suppressing warnings, because the declared types already guarantee what the casts asserted. A `null` from the map lookup behaves the same with or without a cast, so the existing `null` check on `armyBar` still works as it did. I still need to confirm that the field declarations in `ExpeditionPanel` actually carry these generic types, or this will not compile. No new test is really needed. The file should compile cleanly, and the existing slider behaviour (bonus application and oil-rate text) should give identical results.